When only the default preference for a user is updated in the RTI form logic, the update touches every preference row matching parameter, login, application, district and school. It should change only the row for the specific intervention value. Otherwise unrelated rows get overwritten.

In both branches that end with "Updated default preference only.", the UPDATE's WHERE clause filters on woparameter, wologin, woapplication, wodistrict and woschool. It does not filter on wovalue. A user can probably hold several rows that differ only by value, so setting the new value rewrites all of them. Those rows may then collapse into duplicates. The intervention in play is already held in interv, so the simplest fix is to add "AND wovalue = ?" and pass interv as the last argument to prepare. Its position must follow the order of the placeholders.

The same statement appears twice, once as sql2 and once as sql3, and both need the same change. I still need to check how interv is set in each branch. If it can be null or blank there, the update would match nothing, and I should confirm whether that is acceptable. A test should seed two rows for one user that differ only in wovalue, run the update, and confirm that only the row matching interv changes.